The shared helper that loads a drawable from a resource ID has an unclear name, `getDrawable2`. The trailing "2" does not say what distinguishes it or how to use it. It sits next to helpers like `getColorById` and `getStringById`. I want it renamed to `getDrawableById` so the utility API names are consistent and easy to find, and every caller should keep working as before.

In `CommonUtils`, `getDrawable2(int res)` fetches the drawable through the application instance's resources and calls `getDrawable(res)`. Its neighbours follow a "...ById" pattern, for example `getColorById`. The "2" suffix carries no meaning. It probably existed only to avoid clashing with some other `getDrawable`, and that makes call sites harder to read and the helper harder to discover. I'll rename it to `getDrawableById` and leave the body exactly as it is, so behaviour does not change. I'm choosing a plain rename over keeping a deprecated alias because the helper is internal to the app, and a clean rename avoids having two names for the same thing.

Every caller has to move with the rename. In this holder, both the followed and the unfollowed branches load their button icon, `icon_channel_booked` and `icon_book_channel_text`. `AuthorViewHolder` uses the same icons. `RankAuthorHolder` uses it for the cup images and `FollowingActivity` for its tab icons. I still need a project-wide search for any remaining `getDrawable2` references, which the compiler will also flag. No tests are needed beyond checking that the build succeeds and the icons still render in both follow states.